The SKDBCtrl test that checks the database connects from its worker thread, `testDBConnectsFromItsWorkerThread`, does not work under Robolectric. The DialogTestDB dialog is run on the paused main looper, and that looper keeps the throw the dialog uses to end its nested loop. The test should run the dialog the way the app does, so it reliably confirms the SQL Server connection opens.

Right now `testDBConnectsFromItsWorkerThread` builds an Activity and calls `new DialogTestDB(activity).testDB("127.0.0.1")` straight from the test thread, which in Robolectric is the paused main looper. The dialog runs a nested `Looper.loop()` and leaves it by throwing from a handler. The paused main looper holds on to that throw instead of letting it unwind the nested loop, so the test breaks there and never reaches its assertions.

I'd rather not rework the dialog's exit or switch the looper mode for the whole class, because other tests probably rely on the paused main looper. So I'll run `testDB` on a new Thread that calls `Looper.prepare()`, which gives the dialog a looper of its own. The answer comes back through a one-element boolean array, and I join the thread with a 60000 ms cap. If the thread hangs or throws, `result[0]` stays false and the assertion fails instead of the test blocking forever.

The test still has to confirm two things: `testDB` returns true, and `appDataDB.isOpen()` holds afterwards before the connection is closed. The method now declares `throws Exception` because `join` can be interrupted, and I need to import `android.os.Looper`.